The EMF implementation classes for the doc model's assertion and test types use bare integer feature IDs such as 6, 7 and 8. These appear in their notifications and in eGet, eSet, eUnset and eIsSet. OutputNodeValueAssertionImpl is one of them, with expectedValue and tolerance. The numbers hide which feature is meant, and they silently go wrong whenever the metamodel's feature ordering shifts, for example when an attribute is added to a supertype. The wanted result is that these classes refer to their features through the package's named feature-ID constants. Behaviour should stay the same, and the code should stay correct as the model evolves.

OutputNodeValueAssertionImpl handles two features, expectedValue and tolerance, and refers to them only as 6 and 7. setExpectedValue fires a SET notification with 6. setTolerance and unsetTolerance fire SET and UNSET with 7. The four reflective switches, eGet, eSet, eUnset and eIsSet, dispatch on case 6 and case 7 before falling back to the superclass. Those numbers are correct only because OutputPathAssertionImpl and its ancestors currently contribute exactly six features ahead of them. Nothing in this class ties the numbers to that fact.

That is the real problem. The feature IDs are derived from the inheritance chain. If anyone adds or reorders a feature in OutputPathAssertion or higher up, every subclass literal becomes wrong. The failure would not be a compile error. A listener would see the wrong feature in a notification, or a reflective eSet would fall through to super or hit the wrong attribute. The same pattern exists in sibling classes. ComparisonAssertionImpl also uses 6 and 7 under the same superclass. WorkflowTestImpl uses 7 and ConditionTestImpl uses 7 and 8, both under OutputNodeAssertionTestImpl. VerificationTaskImpl uses 10 and 11, including in eInverseRemove. All of them need the same treatment, so the model stays consistent.

I will use the generated DocPackage constants, OUTPUT_NODE_VALUE_ASSERTION__EXPECTED_VALUE and OUTPUT_NODE_VALUE_ASSERTION__TOLERANCE. Those are what the EMF generator emits, and the package computes them from the actual class hierarchy. I considered looking the IDs up at runtime through eClass().getFeatureID or a derived-feature helper. I rejected that because Java switch cases need compile-time constants. A lookup would also pull this hand-maintained code further from the generator's output, which makes later regeneration and merging harder. Using the constants keeps the switch structure and method bodies exactly as they are, so only the meaning of the numbers becomes explicit.

I need to confirm that DocPackage actually defines these constants and that their values are 6 and 7 today. The change is meant to be behaviour-neutral, and a mismatch would mean the literals were already wrong. The same check applies to COMPARISON_ASSERTION__READ and __EXPECTED_OUTPUT, WORKFLOW_TEST__WORKFLOW, CONDITION_TEST__CONDITION and __ANALYSIS, and VERIFICATION_TASK__TESTS and __WORKFLOWS. I should also check whether each file already imports DocPackage, and probably add the import where it is missing.

Unset semantics for tolerance should stay untouched. UNSET still passes oldToleranceESet, SET still passes !oldToleranceESet, and eIsSet still delegates to isSetTolerance. The expectedValue null-versus-default comparison in eIsSet also stays as it is. The only edits are to the constant that identifies the feature.

A test should build an OutputNodeValueAssertion through the factory and attach an adapter. The test should then check three things. First, setExpectedValue, setTolerance and unsetTolerance each produce notifications whose getFeature() is the matching EAttribute from DocPackage. Second, eSet, eGet and eIsSet driven by those EStructuralFeatures round-trip values correctly. Third, eUnset returns tolerance to its unset state. Similar reflective round-trip checks on ComparisonAssertion, ConditionTest and WorkflowTest would catch any future drift between the package and the implementations.